Callbacks across the app return the unit value through an unclear alias, M4.A_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. Every such callback, including ScaleDeltaCallback, should return the standard kotlin Unit instance.

ScaleDeltaCallback's invoke method has two switch branches. Each one subtracts the incoming Number's float value from state.a, stores the result back, passes it as a Float to the wrapped Z4.c_2 callback's i method, and then returns M4.A_2.a. The only thing that alias provides is a unit return value. The file imports M4.A_2 just for that, and the name says nothing to a reader. The same pattern shows up in many other callbacks, such as GotItButton, PrefSetter and BarsDrawer. I'd rather change all of them together than leave a mix of the two forms.

The fix is to import kotlin.Unit in place of M4.A_2 and return Unit.INSTANCE from both branches. The arithmetic and the forwarding stay exactly as they are. I'm keeping the callback's Object return type rather than reshaping its signature, because the Z4 interfaces still expect it. Once every site is converted I still need to check whether anything else references M4.A_2. A test should invoke both branches and confirm that state.a decreases by the argument, that the callback receives the new remaining value, and that the result is identical to Unit.INSTANCE.